The shared callback class in androidx.camera.core.processing is meant to serve our own screens: window insets, the add-new-object save dialog, the payment category chip group, and a Play services task continuation. It also poses as a camera future resolver and as a transport scheduler critical section. Those branches cast their owner to library classes and call their unnamed internal members. That ties our code to library internals that can change or vanish with any dependency update. I want the class reduced to the app callbacks it really serves, and those callbacks must behave exactly as they do today.

Today the class implements CallbackToFutureAdapter.Resolver and SynchronizationGuard.CriticalSection alongside its app-facing interfaces. In attachCompleter, kind 0 casts owner to DefaultSurfaceProcessor and any other kind casts it to DualSurfaceProcessor. Each calls processor.d with l(processor, second as DynamicRange, third as Map, completer, 1 or 2) and t(1), then returns "Init GlRenderer" as the debug tag. In execute, owner is cast to DefaultScheduler, the event is persisted through d.persist with second and third, and then a.a is called with the same context and 1. Every one of those calls goes through single-letter members of camera and datatransport classes, plus t from androidx.camera.camera2.internal. None of that is a public surface we can rely on.

The trouble is that this code only works while those internals keep their exact shape. It does no job of ours: the camera library and the transport runtime drive their own renderer setup and persistence. I could try to route the same steps through public API, the way the torch call elsewhere now goes through setTorch. Here, though, there is no public entry that initializes a surface processor's GL renderer or runs a scheduler's persist step from outside. So removing the two interfaces and their methods is the honest option. Keeping them behind casts would leave the coupling in place.

Before removing them I need to confirm that nothing in the project builds this class with a surface processor or DefaultScheduler as owner. I also need to confirm nothing passes it anywhere a Resolver or CriticalSection is expected, because that would become a compile error or a lost behavior. The same cleanup reaches related dispatchers. The Uploader branch of the other c_2, the DualSurfaceProcessor branch of b_2, the ListenerSet callback on DeviceRequest and the ExoPlayer default in DispatchRunnable all go the same way, so this class should match them.

The remaining behavior must not move. onCheckedChanged keeps its handling of -1, which clears the category and resets the chip's checked state and typeface. onApplyWindowInsets, the save listener and the gms Continuation stay as they are. The kind, owner, second and third fields are still used by those methods, so they remain. The imports for t, DynamicRange, DualSurfaceProcessor, CallbackToFutureAdapter, EventInternal, TransportContext, DefaultScheduler and SynchronizationGuard go. I should check whether androidx.camera.core.l is still referenced elsewhere in the file before deciding whether to keep its import.

A test should show that the class no longer implements Resolver or CriticalSection, and that the project compiles without those library types being referenced here. It should also confirm that clearing the chip group still unchecks the chip and restores Typeface.DEFAULT. Finally, it should check that the continuation and insets paths return the same results for each kind as before.